The match tests currently mount MatchFragment inside a bare test-only host activity, so they never exercise it the way users actually reach it. They should drive the real main screen and test the match tab it shows first, so that wiring problems there get caught.

Right now MatchTest declares a static Host subclass of NoticeActivity. openMatchTab builds that host with Robolectric, creates a MatchFragment by hand, adds it to android.R.id.content with commitNow, settles, and returns it. So whatever MainActivity does when it sets up the match tab (arguments, listeners, a tab container) is never covered, and the tests could pass even when the real screen is broken.

I'll build MainActivity instead, settle, and return main.matchFragment. The main screen shows the match tab first, so the fragment should already be attached without my adding it. This needs MainActivity to expose matchFragment to the test package; I still need to check that it does and that the field is set by the time setup() returns. After that, the Host class and the NoticeActivity import go away. storeUser(uid) still runs before the activity is built, so the fragment sees the stored user on first load. The existing tests should keep passing against the real fragment.